The /referral command saves rewarded.yml and userdata.yml from copies loaded once at startup. This wipes out what the join listener and the hourly reward check wrote since then, so paid-out entries and hour counts come back. It also prints plugin.yml usage text after its own messages. Saves should keep those writes, and the usage text should not appear.

Right now the Referral command reads and writes Main.r_yml and Main.player_yml. Those are built from Main.NP and Main.player_data when Main is constructed. The join listener reloads rewarded.yml from disk, and the hourly check updates ".tr" and "Users". Any save from this command writes the stale copy over the file. That can bring back a removed Users entry or roll back a player's hours. The method also ends with return false, so Bukkit adds the usage text even when the command worked.

I'll reload both Main fields from their files at the top of onCommand. Then any later save starts from what is on disk. I'm not merging in-memory changes into the file. ReferME and Main.onCommand get the same reload. Every command then returns true. A test should run the hourly task to completion and then a /referral. It should check that Users and ".tr" stay as the task left them.